The shared equality helper is called by an unclear one-letter name, `c`, in many places across the app. Readers of call sites such as the telephone provider status check cannot tell what the call does. Every call site should use a descriptive name. Behaviour must not change.

In this model, the phone-status condition sets isFenneVanPhoneStatus when telephone.providerStatus is true, or when the room status equals FenneVanStatus.OPEN and the service status equals either CALLING or CALLING_END. Because && binds tighter than ||, the provider flag alone is enough. Every one of those equality checks goes through SharedHelpers.c, and the name says nothing about what it does. The helper is used in the same way in NetworkBoundResource, the search option listeners, ApiClient, the tab-type lookups and a Kotlin fragment, so renaming it to areEqual has to cover all of them in one sweep, or the build breaks. Some callers use the d0.z-qualified form and need the same treatment.

I am only changing the name. I keep the grouping and operator precedence of this condition as they are, so the result stays identical. Adding parentheses or restructuring the condition would be a separate decision. Tests should confirm the flag still comes out the same for providerStatus alone, for OPEN with CALLING, for OPEN with CALLING_END, and for the combinations that should not set it.